The response adapters cast the result of GeneralUtils.readNullableAdapter to the nullable model type, for example "as SepaInfoQuery.SepaInfo?". These casts are redundant now that the helper returns the right type. They add warnings and noise to every generated adapter. Drop them without changing how absent or null fields are parsed.

In SepaInfoQuery_ResponseAdapter, _sepaInfo is filled by GeneralUtils.readNullableAdapter(ObjectAdapter(SepaInfo, false), reader, customScalarAdapters), followed by an explicit cast to SepaInfoQuery.SepaInfo?. The same cast pattern appears in the mutation, query and fragment adapters: Address, Details, OtherContract, ApprovalChallenge, Usage, ActivePaymentMethod, OrderData and more. The helper's signature probably already infers T? from the adapter passed in. If so, the casts only produce "no cast needed" warnings and long lines. I drop each cast and let inference do the work. I keep the helper as it is rather than wrapping it in a new one.

The comment on sepaInfo mentions the cast, so I trim that sentence. The rest stays true: there is still no missingField check, and an absent key and a JSON null both give a null sepaInfo. I still need to confirm that readNullableAdapter's return type really matches each target variable, particularly where the fragment adapters assign to interface-typed fields. Tests should confirm that both absent and null inputs still yield null and that present objects still parse.